Across the app's activities, toast durations are passed to Ctoast.show as a bare literal 0, including in the ID-card upload screen for contracts. Readers cannot tell what the 0 means without digging into Android's Toast constants. Every call site should instead state the duration by its named Android meaning, so the intent is obvious and consistent, while the toasts look and behave exactly as before.

In Share_Contract_Add_Idcrad_Activity, Ctoast.show gets a hard-coded 0 as its second argument in four places: the image-read failure, the empty-selection check in upload(), the upload-success message, and the server error message from result.getMsg(). Toast.LENGTH_SHORT is 0, so switching each call to the named constant leaves behavior the same and makes the short duration explicit. That holds as long as Ctoast forwards the value to Android's Toast, which still needs a look. I prefer the platform constant over a local one or a Ctoast overload. It matches the shared convention and needs only an import of android.widget.Toast, which this file lacks.

The same replacement is being made in several other activities, such as Post_Pic_Common_Activity, EditApprovalActivity and RuleBaseChoosePeopleActivity. Each file that doesn't import Toast yet needs that import added. This is pure refactoring with no logic change, so there is little to test beyond compiling. If anything is checked, it is that these messages still appear as short toasts.